The event bus library has replaced its Subscription class with EventWrapper, and the subscriber reference is now exposed as subscriber instead of target. DownloadProgressNotifier and the other deferred notifiers in app.eventdispatch still use the old type and field, so they no longer build against the library. They need to move to the new API. Delivery behaviour must stay the same: the enabled flag is checked at run time, and a disabled subscription gets no callback.

Today DownloadProgressNotifier keeps a Subscription plus taskId, current, total and percent. When run() executes it reads the subscription's enabled flag, casts target to DownloadServiceEvent and calls onProgress. The proxy argument is accepted but not stored. The library now gives this concept as EventWrapper, with the subscriber field in place of target. The fix is a straight rename. I change the import, the field type, the constructor parameter and the local variable to EventWrapper, and I read subscriber instead of target. I could add an adapter or keep a shim Subscription type, but that would keep two names for one concept. A rename is enough because the enabled check and the cast work the same way. I keep the public field name subscription so that the code creating these objects probably needs only the type change.

The same edit applies to the cancel, success, start, error, share-error and app-create notifiers. Any callers that build these runnables with Subscription instances also need a look. A test should check that onProgress gets all four values unchanged when enabled is true at run time. It should also check that no call happens when enabled is false at that point, even if it was true when the notifier was built.